The shared message-building helper in ads_mobile_sdk has an unclear name, X4_2. It is called from many places, including ProfilerMonitorDbManager, DiscardInfoLoader, several request APIs and MediationComponent. Call sites like X4_2.D(...) say nothing about their purpose. The helper needs a name that reflects what it does, so logging code reads clearly and stays easy to maintain.

Right now ProfilerMonitorDbManager imports ads_mobile_sdk.X4_2 and calls X4_2.D in three error paths: the getExceedDiscardMonitorInfoFromDB futureTask failure, addExceedDiscardInfoToDatabase, and getTotalNumberSync. Each call passes an exception, a StringBuilder prefix and TAG. Other callers use X4_2.A, X4_2.r and X4_2.p to build log messages. The class works, but the name hides that it is a collection of message builders. I'm renaming the class to MessageBuilders and leaving the D, A, r and p method names and their argument orders exactly as they are. That keeps this change a pure rename with no behavior change. Renaming the methods too would be worthwhile, but it would widen the scope across every caller.

The rename touches the class declaration and every import and call site in both Java and Kotlin: DiscardInfoLoader, IntentScoreRequestApi, CategoryIntentScoreRequestApi, MediationComponent, DorriNiaAppJob, HistoryDataProvider, AppSearchUtils, ResultMixer, and probably more. I still need to search for any remaining X4_2 references, including reflection and proguard rules, so the build doesn't break. No new test is needed beyond a successful compile. Existing logging output should stay the same because the helpers themselves don't change.